Sign-up and code-login tests against the stub server cannot finish a real flow. The stub server sends an SMS code, but the test has no way to learn which code it sent. That means a test cannot type the right code, or a wrong one on purpose, and check how the app reacts. Tests need to read back the codes the server sends to a given phone, and what it logged for each request, so these login flows can be tested end to end.

Right now StubServer starts the Python stub with its stderr sent to the parent process through ProcessBuilder.Redirect.INHERIT. It reads only the first stdout line, "listening on <port>", to build the url. Everything the server logs, one line per request plus the SMS codes it sends, goes to the console and nowhere else. A test cannot read it. Making the stub return a fixed code would hide whether the app sends the request at all. Reading the log is the honest way to get the code.

So I stop inheriting stderr and start a daemon thread that reads the error stream line by line into a public list. The list has to be a CopyOnWriteArrayList because the reader thread appends while the test thread streams over it. Being a daemon, the thread will not keep the JVM alive if the process is never destroyed. Reading stderr also keeps the pipe drained, so the server cannot block on a full buffer.

smsCode(phone) builds the prefix "stub server: SMS code for <phone>: ". It calls waitFor until some log line starts with that prefix, then returns the rest of the last matching line. It must be the last one, because a test may request codes more than once. I assume the Python server prints exactly that format, which I still need to check. With this in place, the register test can type a wrong code, see "验证码错误", then type the real code and end on MainActivity.